The login screen's update check compares the installed app version with the server's latest version by treating both as decimal numbers. That breaks for versions like "1.10" against "1.9", or "1.2.3", which cannot be parsed that way. Users then see no update prompt, or the wrong prompt. The comparison should follow normal dotted version ordering, segment by segment, so the prompt appears exactly when the server version is newer.

Right now checkVersion reads "aneNo" from the response and parses both it and versionName with Double.parseDouble, then shows the update dialog when the local value is smaller. That gives "1.10" less than "1.9", so a real update looks like a downgrade. Any version with a second dot throws. The exception is caught and version2 stays 0, so the prompt never shows. I'll replace this with a small comparison helper that returns -1, 0 or 1. The dialog condition then becomes "local compares below remote". The existing null check on version stays as it is.

The helper splits on dots and walks up to the longer length. A missing segment counts as 0, so "1.2" equals "1.2.0". In each segment I keep only the leading digits, so a suffix like "3-beta" reads as 3 and an empty or non-numeric segment reads as 0. I also trim whitespace first. Integer.parseInt can still overflow on an absurdly long digit run. It also throws a NullPointerException if the server leaves aneNo out. The caller's existing try/catch still covers both cases, and cmp stays 0, meaning no prompt. Tests should cover "1.9" vs "1.10", "1.2" vs "1.2.0", three-part versions and suffixed segments.